Redundant explicit casts clutter the codebase. Examples are widening a byte to int where Java widens it anyway, and casting a reference to a type it already has. They make expressions harder to read. Remove them throughout without changing any behaviour, starting with the party badge icon call in HudRenderer2.

In HudRenderer2, the party badge branch passes either GameState.partyIds[0] or GameState.unitTypes[GameState.partyIds[0]] to drawUnitIcon, and the second operand is wrapped in an (int) cast. Judging by the comment and the neighbouring code, unitTypes is probably a byte array. The conditional then promotes to int anyway, because the other operand and the parameter are int-compatible. So the cast adds nothing: the byte still widens with sign extension, and negative values stay negative. Dropping the cast leaves the argument's value unchanged. The same pattern shows up elsewhere, such as (int)unit in StateRenderer's grid loop and (int)data[offset++] in array sizes, so this is part of one sweep.

I am only removing casts, not narrowing or changing types. I need to take care with the places where a cast really matters. An example would be a (byte) cast on an expression that could overflow, since removing it changes the value. The cast in the gameMode check is not one of those, so it can go. The risk is close to zero. A quick check that the badge still draws for gameMode 0 and for other modes is enough.